Two expandable parts of the journey screens change state abruptly. In a journey's detail, tapping a train's intermediate stops just pops the list open. In the search form, the extended parameters panel appears and disappears in one step, and the form jumps. Both should slide open and shut smoothly. The expand/collapse icon should turn only once the motion ends. After a second tap the panel should end fully hidden with the form back in its usual place. Tests should confirm the state at the end of each motion, so that a half-finished animation can never be left behind.

Today a tap on the intermediate stops of a train in the journey detail, or on the extended parameters header in the search form, probably just switches visibility at once. I want both to move. The stops open with a slide and the icon changes to the collapse-up drawable when the slide ends. The extended parameters panel pushes the rest of the form down while it opens and pulls it back while it closes. At the end of the close the panel is GONE and the content below has a translationY of 0 again.

I keep each running animator in a field on its owner, one on the train view and one on the form, and clear it when the animation ends. That makes "finished" something I can observe. The open state must still flip at the moment of the tap. The existing test checks extParams.getOpen() and the VISIBLE vehicles row straight after the click, and that behaviour must not wait for the animation. For the same reason the icon swap and the final GONE belong in the end callback, not at the start. Edge cases: a tap during a running animation should cancel or reverse it rather than stack a second one. A cancelled close must not leave the content offset. The end handler has to put translation and visibility into a definite state. Any layout-dependent measurement of the panel height probably needs to wait for a layout pass.

The tests in JourneysTest pin the end states by idling the main looper for one second after each tap. For the stops, they tap the first train pager, then check that its animator field is null and that the icon was created from ic_collapse_up. For the form, after opening, they check that the animator field is null. After a second header tap they check that the animator is null again, the panel is GONE and the sliding content's translationY is 0. They need the assertNull import.